Conversations kept from push messages ("news", "global" and similar) come up in the conversation list without a name or avatar. They should be named after the push's sender and show the app's icon, like the notification rows already do, so users can tell what each one is.

When IMClient builds a conversation from an entity whose cmd is CMD_PUSH, it sets only the conv number and a type taken from getConvNo(). It never sets a target name or avatar, so the row has nothing to show. Users and groups probably get these fields in their own branches, but a push has no user or group behind it to look them up from. I'll take the name from entity.getFromName(). For the icon I'll use the ic_launcher drawable, looked up through mContext.getResources().getIdentifier, and store it as "drawable://" followed by the resource id. That keeps the avatar a plain string, like the URLs the other branches store. The cost is that the list has to understand the scheme. SwipeAdapter now checks for that prefix: it parses the id after the prefix and calls setImageResource, and any other value still goes to Glide.

Edge cases: if getIdentifier can't find the drawable it returns 0, which would give a broken image resource. getFromName may also be null for some pushes. Tests should check that a push conversation carries the sender's name and a drawable:// avatar that SwipeAdapter draws, and that user conversations are unchanged.